The welcome-back manager keeps nearly all of its state and helpers private. Code elsewhere in the same module, such as tests or helpers split out of the class, cannot set which variant is shown, push modal data, toggle visibility, read when the modal was last shown, or reuse the days-left helper. Opening this up to the module lets that code drive and inspect the manager directly. The public read-only flows and all behaviour should stay as they are.

Right now, besides `context`, `WelcomeBackManager` exposes only read-only `StateFlow`s: `modalDataFlow`, `variantFlow` and `daysSinceLastLoginFlow`. The mutable backing flows behind them are private, as are `_welcomeBackVisible`, `lastShownAt`, the constructor's `preferencesHelper`, and the companion's `computeDaysLeft`. That works while all the logic lives inside the class. Once anything else in the module needs to set up a state or read one, such as a test or code pulled out of the class, it has no way in except reflection.

I could add narrow setter methods or mark members `@VisibleForTesting`. I'd rather change visibility to `internal` on `_welcomeBackVisible`, `_modalData`, `_variant`, `_daysSinceLastLogin`, `lastShownAt` and `computeDaysLeft`. That keeps them out of other modules and adds no new API to keep in sync. `preferencesHelper` becomes a plain public `val`, matching how `context` is already exposed. A tighter modifier might do there too, and I'll keep an eye on whether public is really needed.

The read-only flows keep their `asStateFlow()` wrappers, so outside consumers are unaffected. The trade-off is that any code in the module can now write to these `MutableStateFlow`s and to `lastShownAt`. Internal call sites should stay disciplined about going through the manager's own flows, and tests should reset them between cases. A test should check that writing to an internal backing flow shows up in the matching public flow. It should also check that `computeDaysLeft` still returns null when there is no user.